The order solicitation screen starts a countdown that keeps running after the screen is closed or recreated, for example on rotation. The stale timer can still fire and report the time as expired. The countdown should stop along with the screen that started it.

Right now the countdown setup builds an anonymous CountDownTimer with the initial time and a 10000 ms interval. Nothing keeps a reference to it, so it cannot be stopped. When the activity is destroyed, whether the user finishes it or a configuration change recreates it, the old timer keeps ticking and updating a dead view. Its onFinish still calls viewModel.timeExpired(). Since the view model probably outlives a recreation, expiry can be reported while a fresh timer from the new activity is also running.

The fix is to store the timer in a nullable field and cancel it in onDestroy before calling super. I'm using onDestroy rather than onStop because a timer stopped in onStop would not start again on return while onCreate does not run. The resend timer in the forgot-password view model has the same leak and gets matching handling. A test should check that a destroyed activity's timer never calls timeExpired, and that a recreated screen fires it only once.